The white text colour on two buttons in MainActivity is written as the raw hex literal 0xFFFFFFFF. These are the "Lưu & Kết nối ngay" save button in the offline settings card and the per-device connect button ("Kết nối ngay" / "Thử kết nối"). The literal is harder to read than a named colour, so a reader has to decode it. These calls should state plainly that the text is white, and nothing visible should change.

Both buttons come from makeButton(label, background, textColor). The save button passes COLOR_ACCENT as the background. The device connect button passes COLOR_ACCENT when the device is online and COLOR_SURFACE2 when it is not. In both calls the text colour is the opaque white ARGB literal 0xFFFFFFFF. The framework constant Color.WHITE has exactly that value, so switching to it changes nothing at runtime: same int, same alpha, same rendering, and the backgrounds and labels stay as they are.

I could add another project constant next to COLOR_ACCENT and COLOR_SURFACE2, such as a text-on-accent colour. White is a standard colour, though, and the platform constant says it clearly without growing the palette. I need to import android.graphics.Color. The file already imports android.graphics.drawable.GradientDrawable, so the new import sits next to it. Other makeButton calls or raw white literals elsewhere in the file probably deserve the same treatment and should be checked. There is no behaviour to test. A build that compiles, plus a quick look that both buttons still show white text, is enough.